On networks that use the Keycloak sign-in, signing in with a login and password does not work: the user repository's login only accepts the legacy OAuth token repository and otherwise returns a "wrong sign-in mode" error. Keycloak users should also be able to sign in with their login and password, not only through the login page's authorization code. Today that path fails for every one of them.

Right now DefaultUserRepository.login casts tokenRepository to LegacyTokenRepository. If the cast fails it returns a Result.Error built from R.string.auth_error_signin_mode. Only on success does it call legacy.login and then signedIn(provider). So when the network uses the Keycloak sign-in, whose repository is DefaultTokenRepository, a login and password never reach the service. The token layer is getting a password path for Keycloak: TokenRemoteDataSource gains a login(username, password) that returns a UserToken result. DefaultTokenRepository probably needs a matching login that stores the token, and that still needs a look.

I'll replace the cast with a when over tokenRepository. LegacyTokenRepository and DefaultTokenRepository each call their own login, and any other repository keeps the existing signin-mode error. I considered putting login on the shared token repository interface, but the code treats password login as specific to certain modes. Keeping the explicit branches also keeps that error for unknown modes.

The result handling stays as it is: on success it calls signedIn(provider), and on error it returns that error. The file header comment needs updating to say Keycloak tokens also take a login and password. A test should sign in by password against a Keycloak stub server and check that the user is then connected. It should also check that a failed token answer comes back as an error and leaves nobody signed in.